When the periodType preference holds a value the usage code does not recognise, such as "1", the per-period usage for an item is wrong: the hours do not add up to the item's logged total. Whatever the period type, each period should step from its own start, so no logged time is lost or counted twice.

UsageCache splits an item's logged time into periods, and the start of each period depends on the periodType preference. I suspect the known types each align and advance the period start properly, but an unrecognised value falls through without a well-defined start. Successive periods then probably do not line up with the logged entries, and the sum across periods drifts from the real total. Rather than reject odd preference values or quietly map them to one chosen type, I want the unknown case to have a defined start and step forward from it. That way any stored value still yields complete totals. I still need to check every place that computes a period start or the next period, so they all handle the fallback the same way.

The test in DateHelpersTest should pin down the total, not the boundaries. It starts from the preferences of a new empty folder via Gui.sample(), sets periodType to "1", and loads examples/sample.usage through LogParser into UsageCache.initCache. It then sums the TimeValue entries that getUsage returns for the first item with argument 1. The sum should be 10.0 hours within 1e-3. Any period that is skipped, overlapped or misaligned changes that number. I am also widening the class comment to cover period starts.